The low-power SIM/solar wake-up code in Cs2Camera is hard to read. The two background tasks are called `future1` and `future2`, so nothing says which one listens for the wake-up and which one sends the command. The wake command string is named like a getter. The selector loop uses a raw `Iterator` with a cast. A variable called `readyOps` actually holds the key's interest ops. I want these names to say what the values are, so the next person debugging wake-up failures isn't misled. Behaviour must stay exactly as it is.

Right now `lowPowerSimSolarDeviceWakeUp` submits two tasks to a two-thread pool. One calls `listenOnLowPowerSimDeviceWakeUp(7000)`. The other strips the "ppcs:" prefix from `p2pPlatform` and asks the server to wake the device. The method then spins until either future reports done. The handles are `future1` and `future2`, and the loop condition `!future1.isDone() && !future2.isDone()` doesn't show the two roles. I'm renaming them `wakeListen` and `wakeCommand` so the condition reads as "until the listener or the command finishes". The log lines don't use those two roles; they say "futureWakeup" and "ppcs start".

In the socket path, the string sent to the server is built from `p2pid`. If `p2pid` is comma-separated, only the first element is used, with a trailing newline. It is then logged and written once `finishConnect()` succeeds. It is named `getWakeCmd`, which looks like a method name. I'm calling it `wakeCmd` in all four places: declaration, reassignment, log line and `ByteBuffer.wrap`. The log text itself stays "lowPowerDeviceWakeUp " followed by the command.

The selector loop has two issues. First, `selector.selectedKeys().iterator()` goes into a raw `Iterator`, and each element is cast to `SelectionKey`. Typing it as `Iterator<SelectionKey>` removes the cast and the raw-type warning. I need to make sure `SelectionKey` is imported, which it must already be since the cast uses it. Second, the local `readyOps` is assigned `key.interestOps()`. That name suggests the ready set, but the code reads the interest set. The choice here is between renaming the variable to match the call and changing the call to `readyOps()`. Changing the call would change which condition gates `finishConnect()` and the write. That could affect the timing of the wake handshake, so it isn't part of a rename. I'll rename the variable to `interestOps` so the code is honest about what it checks. Whether the check itself is right is a separate question to look at on its own.

Nothing else in the class should need to change, because all these names are local. The rest of the method should still use them consistently, and I'll let the compiler confirm that. A test should check the outgoing wake command: for a `p2pid` like "a,b", the bytes written after connect are exactly "a\n". It should also check that the method returns as soon as either wake task finishes. Both of these should hold the same before and after.